The callback proxies fail badly when native code passes a method id they don't recognise. The error goes through a logging helper from an unrelated monitoring library, and its message is a literal placeholder template that never includes the actual id. The proxies also decode their parameters with proto types whose names are unreadable hashes. Unknown ids should fail with a clear, standard exception that names the id, without depending on that library. The parameter types should have readable names.

Today each proxy's onInvoke dispatches on the method id. The else branch throws whatever com.bytedance.apm.util.LogUtil returns. The helper differs from proxy to proxy: e, buildException or invalidMethod. The message is the literal "onInvoke \$[methodId] \$[desc]", so the escaped dollar signs mean the real id never appears. Whether LogUtil.e even returns a Throwable still needs a look. Either way, pulling in an APM logging class just to build an exception is the wrong dependency. I will throw IllegalArgumentException("onInvoke: unknown method $id") everywhere instead. It is a standard exception, it interpolates the id, and it lets me drop the LogUtil import from every proxy. I'm not wrapping this in a shared helper, because each throw is a single line and a helper would add nothing.

The parameter types are the other problem. FuncParamsX65ace148e7fbdd15 carries error plus _molten_ctx and is shared by every onFailed, so it becomes ErrorParams. In LibraryCallbackProxy, FuncParamsX9480ee4b912b2472 becomes LibraryStateParams. The schema messages have to be renamed to match, and every proxy that imports them has to change too, not just this one. Renaming a message shouldn't change its wire encoding, but I'll confirm that the field numbers stay put. Tests should check two things. An unknown id must raise IllegalArgumentException with the id in its message. onFailed must still decode, invoke the callback, and call onInvokeeEnd even when the callback throws.